These callback classes implement a project-local consumer interface, while the RxJava pipelines they are handed to expect RxJava's own functional types. That mismatch keeps listeners like CookieClearListener from being passed straight into subscribe calls. They should be usable directly as RxJava consumers, with their accept behaviour unchanged.

CookieClearListener holds a single target object and implements several unrelated callback interfaces. Each method casts that target to its own type. For the consumer role, accept casts the target to androidx.lifecycle.p0_2 and posts the value cast to HomeContent. Right now that role comes from reactive.ValueConsumer, which is a local interface and not RxJava's io.reactivex.rxjava3.functions.Consumer, so the object cannot be handed to an RxJava subscribe. Wrapping it in an adapter at every call site would add noise. The cleaner fix is to implement Consumer directly.

The method body stays exactly as it is: a value that is not a HomeContent still throws ClassCastException before anything is posted, and null passes through. I'll implement the raw Consumer type to match the sibling classes moving the same way, such as WebStorageClearListener and NotificationsClearTask. One thing to watch is that RxJava's accept declares a checked Throwable, and an override may narrow that. Call sites that relied on ValueConsumer probably still need a look. A test should check that accept posts a HomeContent to the target and that a wrong type still throws.